When the update server preference is left empty, choosing "check for update" does not end in a proper error report. The user should get an error dialog that points at the missing host, just as other update failures already show a dialog. A test should cover this.

In AppUpdater, requestVersion builds a Service from baseUrl and uses the result of getApi() directly. It calls api.version(device, path) and then execute(). If the update server preference is empty, the address is probably not one Retrofit can accept, so getApi() gives no api. The code does not handle that case and goes on anyway. The failure then probably surfaces as an exception, not as the ErrorResponse that the other failure paths return. I want to keep the Service in a local variable. When getApi() yields nothing, I return ErrorResponse(0, service.errorString) so the usual error dialog path reports what went wrong. This is better than validating the URL up front in the updater, because Service already knows why it could not build the api.

In UpdateTest, I set pref_UPDATEAPP_SERVER to an empty string and call Preferences.readPreferences(). Then I click action_check_update and wait for a dialog containing "host". That text is probably part of Service's errorString, which still needs a look. After that, the test restores 127.0.0.1 and re-reads the preferences so the following HTTP steps still reach the local UpdateServer.